The token-string matcher in MatchTokenString handles single required elements, but it cannot express repetition. Patterns need elements that match zero or more, or one or more, consecutive tokens. Without that, variable-length phrases cannot be scored, and nothing matches them.

Today the loop in MatchTokenString picks each starting token and walks matchPointer and textPointer forward together. When a required element fails, it sets score to 0.0 and breaks, which discards that start. The token types ZERO_OR_MORE and ONE_OR_MORE are probably already defined in MatchTokenType, but the loop has no branch for them, so a repeating element cannot consume more than one token. I am adding two branches beside the required case. The trick is to hold matchPointer still and advance only textPointer while the token keeps matching, and to move matchPointer on at the first non-match. That way the next element tries the same text token. This is greedy with no backtracking, which fits the existing single-pass design. A fuller backtracking matcher would be a much larger rewrite.

ONE_OR_MORE needs to know whether anything has matched yet, so I am adding a repeats counter. It is reset for each starting pointer and cleared when the element finishes. With zero repeats, it fails the same way a required element does. ONE_OR_MORE adds mScore on each repeat, while ZERO_OR_MORE adds nothing. I still need to check how the loop's exit condition treats a repeat element that is still active when the text ends. Tests should cover ONE_OR_MORE with zero, one and several matching tokens, ZERO_OR_MORE with no match, and a repeat followed by a required element that must match the token after the run.